The JSON parsing code for medals, yards and other assets reuses copy-pasted local names from the rewards parser. These include array_rewards for the medals payload, getRewardsTask for yard and medal tasks, and m_jArry. Readers are misled about what each value holds. Rename them to match their actual contents, with no change in behaviour.

In ParserActionUtils, both places that read the "medals" field store the string in a local called array_rewards. They then hand it to gson.fromJson as Medal[]. The name was probably carried over from a rewards parser, and it makes the medal handling look like reward handling. TestJsonUtils has the same problem. getYards and getMedals each call their task getRewardsTask. The yard parser keeps its "actions" string in array_rewards. The country task keeps its array in the cryptic m_jArry. I'll rename each one for its content: array_medals, array_actions, getYardsTask, getMedalsTask, jsonArray.

These are only local variable renames inside the methods. The JSON keys, Gson target types, null checks, listener calls and return values stay exactly as they are. No public signature is touched, so no callers elsewhere need to change. The comment about Gson failures not being JSONException stays valid. A test adds little here, because the behaviour is unchanged. The real check is that everything compiles and that the existing parsing tests, if there are any, still pass.